The track info flow in the Audio603799 activity hands its work to four helper classes named only by number: Audio603799$16, $17, $18 and $19. Nobody reading the activity can tell which one handles stream results, which handles file lookups, which is the fallback display and which is the failure toast. Give them names that say what they do, so the flow reads clearly and is easier to maintain.

Today the track info code builds Audio603799$16 as the StreamInfoTask.ResultListener, $17 as the TrackInfoListener for file items, and posts $18 and $19 to the handler. $18 opens the dialog with only the item's title and description. $19 removes dialog 3 and shows the "unable to get track info" toast. The numbers carry no meaning, so I have to open each class to follow the flow. I'll rename them Audio603799StreamInfoListener, Audio603799FileTrackInfoListener, Audio603799FallbackTrackInfoRunnable and Audio603799TrackInfoFailureToast, and update the four construction sites here. Constructor arguments and behaviour stay as they are.

I'm keeping these as separate top-level classes rather than folding them back into anonymous inner classes, to keep the edit small and avoid touching how they reach outer fields such as lastBadHtml. While I'm in those classes I'll tidy the unclear parts. Parameters get readable names. The magic -3 and -1 in onError become StreamInfoTask.ERROR_NO_STATUS and ERROR_UNREACHABLE, which probably still need adding to StreamInfoTask with those same values. The bare 1 in the toast becomes Toast.LENGTH_LONG, which has the same value. Nothing should change in behaviour. The main check is that the project compiles and the track info dialog still opens for stream, file and fallback items. I should also check that no other code still refers to the old $-names.